The callback type used to report the result of amending a futures order has an unclear name, `a_2`. It is used in ModifyOrderAction, the OrderCallbacks interface, AmendOrderCallback and UmOpenOrderViewModel. Readers cannot tell what it carries or what it is for. The type should have a name that says it delivers an amend-order result, so the order flow is easier to follow and maintain.

Today ModifyOrderAction stores a field of type `a_2` and takes one as its last constructor argument, still labelled `changeNetworkCallback`. Its `invoke` reads that field into a local before working with the view model. AmendOrderCallback is where the callback actually gets invoked. When the response is null, it passes `Boolean.FALSE`, the failed string and null. So the type is a three-argument result callback for amend-order requests, and neither `a_2` nor the parameter label says so. I am renaming the type to AmendOrderResultCallback. A rename is better than wrapping it in a new interface, because every caller already passes the same object and no behaviour should change.

The type is referenced in several places, and all of them must change together or the build breaks. These include the OrderCallbacks.submitOrder signature, where the callback stays `@Nullable`, the AmendOrderCallback field and constructor, the nullable `callback` parameter in UmOpenOrderViewModel, and this class. Any other users of the old name still need a check. The `changeNetworkCallback` parameter names and the `callbak` typo are left as they are for now. The existing amend-order tests should keep passing unchanged, since only the type name moves.